Several Android classes compare the platform version against bare API numbers and pass a magic number to EGL for the renderable type. That makes each check and the EGL config hard to read and review. The constants should say what they mean, with behaviour unchanged on every device.

In GLView the constructor calls setPreserveEGLContextOnPause only when Build.VERSION.SDK_INT >= 11. A comment says the method exists from API 11 onward, but the number stands alone. The EGL config attribute list passes EGL_RENDERABLE_TYPE as a literal 4, with a trailing comment naming the ES2 bit. LocalNotification and ViewManager have the same habit with 26, 23 and 19. I want Build.VERSION_CODES names (HONEYCOMB, O, M, KITKAT), including inside @TargetApi. For the renderable type I want EGL14.EGL_OPENGL_ES2_BIT, which should make the comment unnecessary.

EGL14 only arrives in API 17. Its field is a compile-time constant, so javac probably inlines the value and older devices never load the class. I still want to confirm the import and the minSdk lint result. GLView will need an import for android.opengl.EGL14. The value must stay 4, and every comparison keeps >=, so the thresholds do not move. Behaviour should be identical. A test should pin the chosen EGL config on an ES2 device, and the context should still be preserved across pause on API 11 and later.